The XML parsing helpers for union choices and reusable child elements hand back an untyped result, so every caller has to cast it to the class it just passed in. Results should come back as the requested type so call sites read cleanly and mismatches fail at compile time.

In NonLinear, each resource case (StaticResource, IFrameResource, HTMLResource) calls parseChoice with the union name "resource", the element name and the target class, then casts the result. Companion, Creative and Extensions do the same with parseChoice and parseChildReusing. The cast repeats what the Class argument already says. A wrong pairing only shows up at runtime. The likely cause is that these helpers in XppBase declare a broad return type that is not tied to that argument. Rather than keep the casts or add a helper per type, I'll make both methods generic: they take Class<T> and return T. For parseChildReusing, the reused instance should probably be typed T as well.

Then every caller drops its cast, and XppBase's signatures change with it. One edge case is Extensions' Brightcove branch. It passes DynamicDeliverySSAI.class but stores into brightcoveSSAI, so it probably still needs its cast. Parsing behaviour should not change. Existing tests for resources, companions, creatives and the Player union should still pass, and the project should compile without unchecked warnings at these call sites.